The doc comments and inline comments in AppComponent refer to types and calls by short, unclear names such as b1.b.c, e0, a_4, A4, e4 and b1.b.a.a. None of these match anything in the surrounding code, which uses MemoizedSentinel, OkHttpClient, Beagle.INSTANCE and so on. Some comments also name the wrong provider for the JSON parser and the HTTP client. Anyone reading the caching and double-check logic has to guess what each comment means. Every comment should name the real type, field or call it describes, so the explanations match the code exactly.

AppComponent caches each singleton binding in a volatile Object field that starts as a new MemoizedSentinel. Each getter reads the field, and if it still holds the sentinel, locks on that sentinel and reads again. It then builds the value, passes the old and new values to DoubleCheck.reentrantCheck, and assigns the field last. The biometricPromptManager field uses null instead of a sentinel. The code is consistent, but the comments describing it are not. They call the sentinel "b1.b.c", the reentrancy check "b1.b.a.a", the HTTP client "e0", the Beagle value "a_4", and the context source "A4". None of these names appear in the imports or the code next to them.

Those names do not resolve to anything a reader can find, so each comment forces the reader to map a label onto the code below it. The worst case is the long comment above the importCertApi getter, which is meant to explain the whole caching pattern. It tells the reader to look for "its initial b1.b.c object" while the code checks instanceof MemoizedSentinel. Three comments also point at CoreProviders.provideClient and CoreProviders.provideConfigParser. I need to confirm the actual provider calls in getOkHttpClient and in the json getter before I replace those names. I expect them to be CertificateUtils.createHttpClient and CertificateUtils.createJsonConfig. I also expect the HTTP client to be built from networkModule rather than appModule, but I'll check the getter body for that as well.

I could delete the comments entirely, since the code largely explains itself. But the comments describe things the code does not show at a glance: the per-binding lock, the field being assigned last, and an exception leaving the sentinel in place for a retry. Those are worth keeping. The narrowest fix is to swap each unclear label for the identifier the code already uses. That means MemoizedSentinel, DoubleCheck.reentrantCheck, OkHttpClient, Beagle.INSTANCE, ApplicationContextModule, Collections.singletonList and ActivityRetainedLifecycle. I'll keep each comment's wording and meaning otherwise, so no statement about behaviour changes.

A few spots need care. In the eventTrackerRegistry getter, "e4" refers to the call producing the list, which the code shows is Collections.singletonList(tracker). In the ActivityRetainedComponent section, the comment on the override should name ActivityRetainedLifecycle. I still need to confirm that this is the type the method returns. Several comments say the Context comes from "A4", and the code calls ApplicationContextModule_ProvideContextFactory.provideContext, so naming ApplicationContextModule fits. The Haptics, FirebaseAnalytics and PassDetailsViewModel comments get the same treatment. The inline comment in importCertApi lists "e0" among the dependencies and should say OkHttpClient.

Only comments change, so no other file or call site is affected, and the class compiles and behaves exactly as before. Afterwards I'll search the file for any remaining short labels of the same kind, so the naming ends up consistent throughout rather than only in the places I noticed.

There is no runtime behaviour to test. The useful check is that the build still passes and the existing tests for the cached getters still pass unchanged. The more meaningful review step is manual: every identifier a comment names should exist in the file or its imports and should match the call made on the next lines.